When a new sound clip starts, or the screen is left, the previous MediaPlayer is stopped but never released. Each tap therefore leaves a native player behind. Stopped players should also be released, both when a clip is replaced and when the activity is destroyed, so that repeated use does not pile up audio resources.

Right now the sound-grid activities call mPlayer.stop() on the old player before assigning a fresh MediaPlayer.create(...), and they do the same in onDestroy(). The old instance stays in the STOPPED state and is never released. In Icons3, the chained clips finish through onCompletion, and nothing releases those players either. The fix is to call release() right after stop() in Icons and Icons2, both where the player is replaced and in onDestroy(), and to release the player inside Icons3's completion listener, since the next clip gets a new player anyway. I could release without stopping first, but keeping stop() preserves the existing "no overlap" intent and is harmless. In the completion listener, release must not come before any later use of mp in that callback, so I still need to check what follows it there.

The grid tests should now expect ShadowMediaPlayer.State.END rather than STOPPED. One case is the previous player after a second tap. The other is leaving through pause/stop/destroy, where I rename the test to say it releases. The translator test should assert that every chained clip ends in END.